ResultListLambda still types its modifier field and both constructors as app.ui.core.Modifier. The surrounding composables, such as showResults, now take I0.q_2. The type needs to match across the bookmarks lambdas so the result list can hand its modifier through without mismatches.

Right now ResultListLambda imports app.ui.core.Modifier. It uses that type for its modifier field, for the five-argument constructor, and for the four-argument constructor that always picks variant 2 and takes onSelect before modifier. Neighbouring code has moved to I0.q_2. showResults in SearchResultsComposables now expects I0.q_2 and falls back to I0.n_2.G as its default. OptionLambda and ScreenContentLambda hold I0.q_2 too. So this lambda is the odd one out, and whatever it forwards, probably to showResults, would fail to type-check. Adding a cast or an adapter would only keep the dead type alive, so I am retyping the field and both constructor parameters directly and dropping the import.

Parameter order and variant selection stay as they are. Callers that construct ResultListLambda still need a look to confirm they already pass I0.q_2. A compile of the bookmarks package is the main check. A test should confirm that each constructor stores query, modifier, onSelect and changed correctly, and that the four-argument constructor still sets variant 2.